The ImageTextBinding5 view binding exposes its children under generic names (thumbnail, imageView, title) that say nothing about what each view is for. Callers can't tell the plain ImageView is the card's overflow "more" button. We want role-based field names consistent with the other card bindings, so code reading these bindings is clearer and uniform across components.

ImageTextBinding5 holds an Image, a plain ImageView and a Text, stored as thumbnail, imageView and title. bind() looks them up by ViewIds (the Image first, then ViewIds.imageView, then ViewIds.title) and builds the binding once all three are non-null. The sibling bindings are moving to names that describe the view's role: CardBadgeBinding calls its ImageView moreButton, and ButtonImageTextBinding calls its Image cardPosterImage. So here I rename the fields to cardPosterImage, moreButton and text. The constructor parameter and the local in bind() become moreButton too, so names stay consistent. I keep the resource ids as they are. Only the Java-facing names change. The layouts and the lookup order don't change.

Every caller that reads thumbnail, imageView or title on this binding has to be updated, and I still need to search the project for those uses. Note that "title" moves in the opposite direction in ImageTextBinding2, so a careless find-replace could mix them up. A test should inflate the layout, call bind(), and check that moreButton, cardPosterImage and text resolve to the views with ids imageView, the image id and title.